Form token choices are typed as lists of nullable `TokenChoice` in the TV and phone form token managers. Callers and the checkbox and multiselect views end up handling nulls that should never occur. I want the choice lists to carry non-null elements so the types state the real contract and the null handling can go away.

Today `TvFormTokenManager` takes `choices: List<TokenChoice?>?` in its constructor. Its `checkboxComponent` and `multiSelectComponent` overrides accept `List<TokenChoice?>` and pass it straight into `TvCheckBoxGroupView` and `TvMultiSelectGroupView`. `FormTokenManager` does the same with the phone views. A list can reasonably be absent, so the outer nullability of `choices` stays. A single choice being null inside a list has no meaning, though, and the nullable element type pushes `?.` checks or filtering downstream. The fix is to tighten the element type to `List<TokenChoice>` and keep the list itself nullable. I prefer that to adding a `filterNotNull` at each use site, which would only hide the problem.

Because these are overrides, the shared interface or base class that declares `checkboxComponent` and `multiSelectComponent` needs the same signature change. The four group view constructors probably need it too, along with whatever code builds the choice lists, which may have to drop nulls where it parses the data. A test should check that a dashboard whose choices contain no nulls still renders the checkbox and multiselect groups unchanged.